The callout overlay that draws leader lines from 3D anchor points to panels is hard to maintain. It calls small helpers with unclear names for clamping, list building, sorting and array copying. It also reads controller and label members whose names no longer say what they hold: "model", "visibleIds", "state", a generic "context", and providers read through get(). Those controller members and several related types are being renamed across the AR code. The overlay must compile against the new names and use readable standard library calls. What users see must not change: panel placement, smoothing, the tool buttons and the leader lines.

Today onDraw pulls its inputs from the controller. It reads the current renderer and a boolean gate from viewProvider and parentProvider, the rotation from hostProvider, the selected ids from visibleIds, and preferences through a lazy holder's getValue(). It compares the renderer against arContext.model. Every clamp goes through a.a_2.m or a.a_2.o. The candidate Y list is built with r.a_2.O, q5.p_2.s0 and q5.j.M0, the panel order comes from q5.j.O0, and the matrix copy from q5.i.s0. None of these names explain themselves, so every reviewer has to reconstruct their meaning from the call site.

The controller is moving to clearer members. The constructor should take arContext.activity. The providers become function-style objects read with invoke(). The renderer to compare against is calloutModel, the id set is calloutIds, and preferences come from getCalloutPrefs(). Elsewhere in the AR code the label's drag holder is now dragHolder, the spatial index type is ElementSpatialIndex, and the sort comparator is ColorSorter. The overlay is one of the consumers that has to follow. ViewerTask makes the same move to calloutIds, calloutModel and invoke(). I would rather map each helper to its kotlin stdlib equivalent than write local Java utilities. The project already depends on that library: PlaneTracker imports ArraysKt, CollectionsKt and SetsKt, and LayerPanel imports CollectionsKt and SetsKt, in the same sweep. The mapping is ArraysKt.copyInto for the matrix copy and ArraysKt.asList for the button array and the edge pairs. Lists use CollectionsKt.listOf, addAll, plus and sortedWith, and every clamp uses RangesKt.coerceIn. SupportUtils.setTooltipText becomes TooltipCompat.setTooltipText from AppCompat.

A few calls need care. ArraysKt.copyInto takes destination, destination offset, start and end. Passing 0, 0 and viewProjection.length copies the whole array. That assumes this.matrix is at least as long as viewProjection, which I should confirm. CollectionsKt.plus is overloaded, so I cast seed to Collection and edges to Iterable to pick the one that appends. For the blend, coerceIn on longs keeps the elapsed time in 0 to 80 ms before it is divided by 120.0. A comment already gives the blend at 80 as about 0.49, and that value must hold. sortedWith is a stable sort, so panels that compare equal keep their relative order. Earlier panels still claim space before later ones.

The biggest risk is coerceIn itself. It throws IllegalArgumentException when the minimum exceeds the maximum. For desiredX that means boundsLeft and maxLeft, where maxLeft is boundsRight minus panelWidth. For centeredY and desiredY it means boundsTop and maxTop, where maxTop is boundsBottom minus panelHeight. The range is empty when a panel is wider or taller than the box. That can happen on a small or rotated screen, or with large insets. I need to check whether the measured width and height are capped so the range never empties. If I cannot confirm that, I need to check how the old helper behaved there and keep that behaviour, so a draw pass cannot throw. The anchor dot clamps use edgeInset against the rotated width and height minus edgeInset, so they only fail on a frame narrower than twice the inset.

Everything else keeps its logic. That covers the 600 ms pose freshness check, the control visibility rules, alignment being offered only for 2 to 4 callouts with no category, the rotation normalisation, the candidate Y search, and the reset of the stored DragState when the rotation changes. The only differences are the names it reads through.

Tests should pin down placement and visibility. Panels must land at the same clamped positions as before. The blend must be 1 with no previous position and about 0.49 after 80 ms. The reset and isolate buttons must be hidden when the pose is stale or calloutIds is empty. Align must show only for 2 to 4 callouts when calloutIds and calloutViews have the same size. I also want a case where a panel is larger than the layout box, to show that onDraw does not throw.